Choosing a theme such as Christmas has no visible effect: games always show the default or numbered skin. Turning colour gems off should swap only the gems for numbered ones and keep the theme. Saved challenge statistics also get their challenge id and stat count mixed up.

The skin-building method first picks the theme skin, for example skinChristmas(set). Then it overwrites it with either defaultSkin(set) when isRubisColor is true, or skinNumber(set) otherwise. The comment says the rubis colour setting takes precedence over the theme, but what it actually replaces is the whole skin, not just the gems. I can't just delete the override, because "no colour" still has to mean numbered gems. So I keep the themed skin and, only when !isRubisColor, copy in skinNumber(set).getListRubis() through setListRubis. When colour is on, the theme's own gems stay. In Jeu, changeSkin hard-codes the numbered drawables on rubis1 to rubis15, which is probably redundant once the gem list comes from the skin. I'll drop it there so it doesn't fight the skin.

In the challenge-stat save, idChallenge and statCount are passed the wrong way round to GameStatChallenge, so the two values get swapped. Probably the constructor takes statCount first, and that still needs a check. Tests should cover three things: a themed skin with colour off keeps the theme's other images but uses numbered gems, colour on keeps the theme's gems, and a saved challenge stat reads back with its id and count in the right fields.